Opening the action menu for a team that has events can crash with an IndexOutOfBoundsException. This happens when the job entry was just removed and the events submenu has no other children. The Events item should still appear, after the job entry when there is one, and the menu should never crash.

In the branch where the team has events and no MEETS_ENTRIES item exists yet, the code inserts the Events ActionMenuItem into children at a fixed index of 1. That assumes the job entry already sits at index 0. Earlier logic can remove the job item, and if nothing else is left in children the list is empty. Inserting at index 1 into an empty list is out of bounds, so the menu crashes. The existing comment already warns about this.

I'd rather clamp the index with minOf(1, children.size) than add a branch that checks for the job item. Clamping keeps Events in second place when there is at least one entry and appends it otherwise, which for an empty list means index 0. Tests should cover an empty children list, where Events lands first with no crash, and a list with the job entry, where Events stays at index 1.